The event posted when a user taps a "downloaded" icon is a class called `Placeholder`. The name says nothing about what it signals, so readers and subscribers have to work out its meaning from the call sites. Give this payload-free event a name that says it is the downloads event, everywhere it is posted or handled.

In `TracksFragment`, the click handler for the downloaded icon logs "onEvent DownloadsEvent posted", then builds a `Placeholder` and posts it on `eventBus` when that bus is non-null. The class carries no fields, and its own doc comment already calls it the event posted by the "downloaded" icons. `VideoCategoriesFragment` and `PlaylistFragment` post the same class through `EventBus.getDefault()`. The fix is a plain rename of the class to `DownloadsEvent`. Behaviour does not change, and the log text then matches the type. I'm keeping the null guard on `eventBus` as it is.

Because the event bus dispatches by type, every subscriber method whose parameter is `Placeholder` has to be updated too. I still need to find those, probably in `MainActivity` or similar. Any subscriber I miss would stop compiling, since `Placeholder` would no longer exist. While I'm in `PlaylistFragment`, its selection mode sets `setAddClickListener` for a callback that calls `removeTrack`. That should be the delete listener instead. A test should tap the downloaded icon and check that a subscriber receives a `DownloadsEvent`.